Scheme names and scheme ids are hard-coded as string literals in several places: the offline screen presenter, the home screen presenter, the menu presenter, the barcode bottom sheet and the repository. When one of these values changes, or is mistyped in a single spot, the screens quietly stop agreeing with each other. Each scheme's id and name should be defined once, in a place every screen uses. Every screen should keep working exactly as it does now, and the offline screen should still show the same tag text and background for each scheme.

Today setSchemeName in the offline presenter switches on four literal names: "Hudson MAX", "Kiabi", "Discount" and "Credit". Each match makes activityOfflineScheme visible, sets its text and applies a gradient background. These strings have to match, character for character, the names the home screen presenter produces in getCardSchemeName. The offline data probably gets its scheme name from there, via OfflineActivityDataModel. Nothing ties the two places together, so renaming a scheme in one presenter would leave the offline tag hidden or wrong. The scheme UUIDs have the same problem across the other presenters and the bottom sheet.

I'll put named constants in think.hudson.utils: HUDSON_ONE_SCHEME_NAME, KIABI_SCHEME_NAME, DISCOUNT_SCHEME_NAME and CREDIT_SCHEME_NAME here, plus the matching _SCHEME_ID values elsewhere. The when branches then compare against those constants. Kotlin's when accepts const vals as branch conditions, so the structure stays the same. The value of HUDSON_ONE_SCHEME_NAME must stay "Hudson MAX", not something derived from the constant's name; otherwise existing data stops matching. I'm leaving the displayed text as literals for now. That text happens to equal the match keys, but it is UI copy and arguably belongs in resources, so I won't tie it to the keys. getCardSchemeName still needs a look to decide whether it should return these same name constants, so that producer and consumer really share one source.

The same pass replaces the UUID literals in HomeScreenRecyclerPresenter, MenuScreenPresenter, handleScreenDataResponse and BarcodeBottomSheetFragment, and the base URL in HudsonRepository. A test should check that each constant equals the literal it replaces. It should also check that each of the four names still gives the expected tag visibility, text and background.